The test server currently hands out picture and file addresses as bare paths beginning with "/pictures/", so the app has nothing it can load directly. Chat file thumbnails come out blank, avatars don't show, and the tests have to glue the server base URL onto each path by hand. The server should return absolute addresses that point at itself, the way a real backend would. The app should then draw pictures from those addresses. The tests should check that returned addresses start with the server's base URL, and that a chat picture thumbnail actually renders.

Right now the fake server stores uploads and reports their location as a relative path. In the chat file-sending test I read the message's "resFile" and open it by building a URL from driver.server.baseUrl() plus that path. The profile tests only assert that avatar, ppcCodePicture and idPicture start with "/pictures/". Because the path is relative, an image loader in the app has no host to fetch from. That probably explains why nothing ever checked that a thumbnail draws. The test's fake picture was three arbitrary bytes, which no decoder would accept anyway.

I'll have the server return absolute URLs rooted at its own base URL. I prefer that to teaching the app to prefix a host, because real responses carry full addresses and the app should treat them as given. The file-sending test then opens new URL(url) directly. The profile tests check for the prefix baseUrl() + "/pictures/". The server code that builds these addresses changes too, plus whatever other tests compare against the old relative form, and those still need a look.

In chatFilePictureGoesToTheLog the patient now sends a real image: a 4×4 ARGB_8888 bitmap compressed to PNG. The decode step then has real bytes to work on. After the grid has one child, the test waits until the child's mImageView holds a BitmapDrawable, before clicking through to the pager. That pins down the key behaviour: nothing is drawn until the load from the server finishes, and then an actual bitmap appears. I use waitFor rather than an immediate assertion because loading is asynchronous. An edge case is that a placeholder drawable could appear first, so I check for BitmapDrawable specifically rather than for any non-null drawable. Whether the loader shows a placeholder is worth confirming.